The createNamed override in FontBarcodeWriter ignores the family it is given. Serif, monospace, cursive or any other generic family currently comes back as a sans-serif weight variant. Only sans-serif should be mapped to the weight-based system families such as "sans-serif-thin" or "sans-serif-black". Every other family should resolve under its own name, so that text rendered with those families looks the way it was requested.

Right now createNamed takes weight.weight divided by 100 and maps it to a sans-serif variant string. It then builds a typeface from that string and keeps it only if it differs from both the style default created with com.bumptech.glide.w and the unnamed createTypeface(null, …). If the check fails, it falls back to createTypeface("sans-serif", …). The family parameter is never read, so that fallback is also sans-serif no matter what was requested.

The simplest fix is to add a first branch to the `when`: if family.name is not "sans-serif", use family.name directly and skip the weight table. The fallback should also use family.name, so a rejected named lookup lands on the requested family and not on sans-serif. I would rather do this than build per-family weight tables, because only sans-serif has known suffixed system names. The same-as-default rejection still applies to other families. For them it now returns a second createTypeface with the same name, which is probably harmless.

A test should check that serif at several weights resolves by name "serif", and that sans-serif still follows the weight classes.